In ApiCacheManager, the field that holds the device object is named `storageManager`, but it is typed as `DeviceProvider` and filled from `getDevice()`. Anyone reading the cache-key, category-version, eviction or session-id code is led to think they are dealing with a separate storage manager class, when every use actually goes through the device provider's preferences. The field should have a name that matches its type and source, so the class reads truthfully. This is a pure readability fix, and the behaviour of caching and session handling must not change at all.

Right now ApiCacheManager keeps three collaborators: `configManager`, `networkProvider` and a `DeviceProvider` stored under the name `storageManager`. The constructor assigns it from `paramIAppDataProvider.getDevice()`. From then on every access is `storageManager.getPreferences()` followed by either `getCache()` or `getSession()`. Those calls are in the cache-details setter, the cache lookup that catches exceptions, the loop over `entries()` that filters on the "cache" prefix, `updateGlobalCategoryVersion`, `invalidateAPICategoryCache`, the `clearAll()` eviction, and the session id getter and setter.

The trouble is only the name. `storageManager` suggests some storage abstraction, which invites a reader to look for a StorageManager type or to think persistence sits behind a separate layer. In fact the object is the device provider, and its preferences happen to supply both the API cache store and the session store. `networkProvider` already follows the "what it is plus Provider" pattern, so the field should be `deviceProvider` to fit its declared type, its source getter and its neighbour.

I could keep the field and add a comment, or pull a local `KeyValueCache` out once in the constructor. A comment leaves the misleading identifier in place. Caching `getPreferences().getCache()` would change behaviour, because today the store is fetched fresh on each call, and I don't know whether the preferences object can be swapped underneath. A straight rename keeps every call chain identical and only fixes what the reader sees. That includes the one spot written as `this.storageManager` in the entries loop, which becomes `this.deviceProvider`.

The field is private and final, so nothing outside this class can refer to it, and renaming every use inside the class is the whole job. I still need to check that no reflection, serialization config or subclass relies on the field name, though a private field makes that unlikely. I also need to make sure every occurrence is renamed, including those inside the try blocks, the loop, and the two category-version methods, or the class won't compile. Comments that mention "the API cache store" stay accurate, since they describe the store, not the field.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. The session id should round-trip through `setSessionId`/`getSessionId` and come back as "" when nothing is stored. A cache entry written by the cache-details setter should be findable under "cache" + apiKey. Clearing all should report true and empty the cache store. A build plus those checks confirms the rename changed nothing observable.